In AddStory, a picture picked from the gallery sometimes does not appear in the story editor. It fails when the picker hands back a file: link or a content link that the image view does not load by itself. The chosen picture should reliably show in the editor for posting. If it cannot be read, the user should see an error rather than a blank canvas.

Today the gallery branch of onActivityResult takes the URI from data.getData(), or else from the first ClipData item, and passes it to photoEditorView.getSource().setImageURI(uri). setImageURI resolves the URI inside the ImageView. It quietly shows nothing when that fails, and it can behave differently across environments, such as a Robolectric run loading a file: link to a PNG in the cache folder. The camera branch already works because it sets a Bitmap directly. I'll make the gallery branch do the same. I'll open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, which handles both file: and content: schemes.

openInputStream throws FileNotFoundException, which is an IOException. I'll catch IOException and send the message to showError, the same way the activity presumably reports other errors. The stream isn't closed explicitly, and decodeStream can return null for undecodable data, so that still needs a look. A test should pick a small generated PNG by its file: link and check that the editor's source holds a bitmap of that size.